Audio and subtitle language parsing lives only in the Amazon Prime provider, where it is private. Other providers need to parse their pages' language lists into media tracks the same way. The shared provider base should offer this, and Amazon should remain able to keep its own handling.

Right now pAmazonPrimeMedia owns parseAudioLang and parseSubTitlesLang as private methods. Each takes a CharSequence value, the metadata map and a pMediaTrackList, and returns the track list. I'm lifting a general parseAudioLang into pProviderClient with the same parameters, the same return type and the same throws clause. A private method of the same name in the subclass would then not compile at all, because Java rejects an override that weakens the access of the protected base method. So both Amazon methods become protected. That lets parseAudioLang override the base version, and the signatures already match exactly. I'm not deleting Amazon's copy, because its input format probably differs, for example in how "[original]" is marked.

parseSubTitlesLang gets the same visibility so the two stay consistent and it can be overridden later. Other callers inside pAmazonPrimeMedia are unaffected, but I should check they still resolve to the intended version. Tests should pin down that an Amazon instance calling through the base class uses the Amazon parsing, and that the tracks returned for the same input are unchanged.